The wet-jet pile side detail screen misbehaves in a few ways. Tapping the staff row before the detail data has arrived can crash the screen. A rejection sent without photos can crash, or it can carry attachments left over from an earlier rejection, and the decision to send reject_img looks at stale upload state. When the detail request, or the request that leads into it, fails, the screen stays on its loading state. The screen should not crash on these paths, should send only the current rejection's attachments, and should show a load-failed state when loading fails.

In the click handler, the side_record_ll_staff case calls mSideBasicInfo.getLink() directly. mSideBasicInfo is probably filled only after the detail response arrives, so an early tap dereferences null. I make link null when mSideBasicInfo is null, and the existing TextUtils.isEmpty check then skips showLocWebDialog. Disabling the row until load finishes would also work, but it touches more code than a local guard.

On reject, mPhotoAttachment and mVideoAttachment are created only when mImagePathList.size() > 1, which means at least one real path besides the "image_add_url" tile. With no photos picked, the lists keep whatever an earlier rejection left in them, or stay null on the first try. The AUDIT_SIDE parameter code then calls mPhotoAttachment.addAll(mVideoAttachment), which can throw or merge stale paths. The reject_img check also tests mAttachment, the result of the last upload stage, which need not belong to this rejection. I create both lists fresh before the size check, so every rejection starts empty. Then I send reject_img only when the merged mPhotoAttachment is non-empty. That condition says what we mean directly and no longer depends on mAttachment. The no-photo edge case matters most: the request must now go out with no reject_img and no crash.

For loading, the case that precedes SIDE_DETAIL_INFO only chains loadData(API.SIDE_DETAIL_INFO, false) on success. SIDE_DETAIL_INFO only sets LayoutStatus.SUCCESS on success. Neither case has a failure branch, so the status layout probably stays in its loading state. I add else branches that set LayoutStatus.LOAD_FAILED. Tests should cover four things: a staff tap before data loads does nothing; a photo-less rejection omits reject_img; a second rejection does not resend the first one's files; and a failed response in either load step shows the load-failed state.